The display program TSTG17 still injects the older archive, message and function modules: ArchiveBridge from Abase, and MessageModule and FunctionModule from Bbase. Sibling display programs are moving to the ua3 module set for these three services, so TSTG17 is out of step with them. TSTG17 should use the ua3 archive, message and function modules like its siblings. Its behaviour should stay the same.

TSTG17 injects a mix of modules today. Some already come from the ua3 set, such as ua3Bua3, ua3DEC, ua3G11, ua3VEDSR and ua3UIA. Three still come from older packages: archiveBridge is ArchiveBridge from Abase, messageModule is MessageModule from Bbase, and funModule is FunctionModule from Bbase. Other display programs in the same package are getting the same treatment. In each one these three services are taken from the ua3 modules: ua3Aua3B in Aua3, and ua3DMS and ua3FUN in Bua3. TSTG17 should match them so the whole set resolves to one implementation of each service.

I'm only changing the imports and the declared types of the three @Inject fields. The field names archiveBridge, messageModule and funModule stay as they are, so every call site in the class keeps its name. I could have added adapters or left the old types in place, but swapping the types directly matches what the sibling programs do. FemModule, DateConverter and G17Module stay on Bbase for now.

The main risk is that a method called on these fields does not exist on the ua3 types, or exists with a different signature. I still need to check every use against ua3Aua3B, ua3DMS and ua3FUN. If a method is missing, compilation catches it; if it exists but behaves differently, compilation will not. A test should run TSTG17 through its usual display flow. It should check that error messages still appear the same way and that archive and function lookups give the same results as before.